The ellipsized-text builder can fail when the first segment from splitting the original text, plus one, is longer than the text being ellipsized. The prefix length then runs past the end of that text. Building the ellipsized text should work for such input and not break the display.

Right now the code splits the original string and passes 1 + split[0].length() straight to buildEllipsizedPrefix as the prefix length for charSequence2. The extra one probably counts the separator that follows the first segment. If the first segment is the whole of charSequence2, or there is no trailing separator, that length is one past the end. Then any subSequence or span work inside buildEllipsizedPrefix probably throws an index-out-of-bounds error. I still need to check inside buildEllipsizedPrefix how it uses that length.

The smallest fix is to clamp the value with Math.min against charSequence2.length(). I could add an early return like the existing error log and null return, but that would drop text that can be shown fine. With clamping, the prefix at most covers the whole sequence. The later copySpansFrom call already uses buildEllipsizedPrefix2.length(), so it stays in bounds. A test should give a string whose first segment reaches the end of charSequence2 and check that no exception is thrown. It should also check that the normal case, with a separator after the first segment, still gives the same prefix.